Text and background colours across the app are looked up through two calls on `AppUtils.resourceMapper`: `getColor` and `getColor2`. Having two lookups for the same kind of value is confusing. Screens such as the homework-status rows, the membership page, the training list, the syllable view and the check-in calendar use `getColor2`, so they depend on the second path. Colour lookups should go through the one standard accessor so the behaviour is the same everywhere. The second variant could then be dropped without changing how any screen looks.

In the homework-status item, each case of the status switch picks an icon with `setImageResource`. It then colours the `homeworkstatus` TextView through `AppUtils.resourceMapper.getColor2(...)`, using `R.color.book_detail_content` for the "go submit" state and `R.color.homework_submit` for the submitted and under-review states. The same `getColor2` call appears in other places: `MemberOpeningActivity` for the scholarship label, `TrainingActivityAdapter` for the status text, `SyllablePageView` for the line backgrounds, and `CardcalendarActivity` for the status bar background. The fix is to make every colour lookup use the single `getColor` accessor.

I am not going to change what `getColor2` does internally. Call sites that look identical but go through two different methods are the real problem. Moving the callers onto `getColor` makes the mapper's contract simple, and it probably lets `getColor2` be deleted later. Before I make the swap, I have to check in the mapper that `getColor` takes the same `R.color` id and returns a resolved ARGB int the same way `getColor2` does. `setTextColor` and `setBackgroundColor` both need a colour int, not a resource id. If the two methods differ, for example on theme handling or on the fallback for missing resources, then switching would change how screens look, and I would have to fix that first.

Every remaining `getColor2` caller in the project has to be moved over. Several files take part in this, so I will search for any leftovers. Each replacement is a one-for-one swap that keeps the same colour resource. In these files only the accessor changes, and the surrounding logic such as visibility, text and switch cases stays the same. A useful test is a small unit test on the resource mapper. It should check that `getColor(R.color.homework_submit)` returns the colour int that the resource defines.